The SKU detail mapping in QuerySkuInfoServiceImpl repeats the same hand-written "not null and not the empty string" check for every optional field it copies from the upstream response objects: skuLongName, skuName, supplierName and distribution in the regular detail path, and skuLongName and skuName in the xls detail path. These checks are long, easy to get slightly wrong when fields are added, and hard to scan. I'd like them expressed in a single, consistent, readable form, with exactly the same behaviour: a value is copied only when it is neither null nor empty.

Right now each optional field is guarded by a condition of the form "getter is not null and the empty string does not equal the getter". In the detail path this covers skuLongName, skuName, supplierName and distribution on querySkuDetailRspBO. In the xls path it covers skuLongName and skuName on selectXlsSkuDetailRspBO, after BeanUtils.copyProperties has already filled result. The name fields are deliberately cross-assigned: skuLongName goes into result's skuName, and skuName goes into skuLongName. That swap has to stay exactly as it is. The ordering after copyProperties matters too, as the existing comment says.

The fix is to replace each compound check with StringUtils.isNotEmpty from commons-lang3. It is true exactly when the value is non-null and has length greater than zero, which matches the current logic. I am choosing isNotEmpty over isNotBlank on purpose. isNotBlank would also skip whitespace-only values, and that is a behaviour change nobody asked for. A whitespace-only sku name would then stop overriding whatever copyProperties wrote. I also won't pull this into a private helper. The inline call is already short enough, and a helper would hide which getter feeds which setter, including the intentional swap.

The file already imports org.apache.commons.collections.CollectionUtils, which is the older commons-collections. So I need to add the org.apache.commons.lang3.StringUtils import and make sure the right package is used, since Spring also has a StringUtils class. commons-lang3 is probably already on the classpath, but I should confirm the build declares it rather than getting it only through another library.

A test should pin down that null and "" leave result's existing value untouched. This matters most in the xls path, where copyProperties has already set a value. It should also check that a non-empty value is copied, that a whitespace-only value is still copied, and that skuName and skuLongName stay swapped in both paths.